The follow-button click handler in FollowClickListener stores the button's current label in a local variable called `string`. That name says nothing about what the value holds, which makes the follow/following state logic harder to read. Give it a name that describes its contents, and leave the behaviour unchanged.

When a follow request succeeds (the response is empty, or CommonUtil says it is a success), the listener reads holder.followButton's text into a local named `string`. It compares that value case-insensitively against the "follow" string resource. It also reads the button text a second time to compare against "follow back". The label is what drives the state, so `string` hides the meaning of the most important value here. I'm renaming it to `buttonText` at its declaration and at its single use in the condition.

I'm keeping the scope narrow on purpose. I could also swap the second getText().toString() call for the new variable, but that changes the code's shape instead of just renaming, so I'll leave it. Several adapters get the same kind of rename from generic locals to descriptive names. Nothing else in this file should need to change. There is no behaviour change to test, and it only needs to compile and keep the follow/following toggling as it is.